Road line markings render wrongly. The painted top surface and the side strips seem to vanish when viewed from their proper side and show only from behind or below. When a line is placed facing east or west, its geometry also ends up turned the opposite way from the face direction it reports, so shading and culling don't match what is drawn. North- and south-facing placements look fine on rotation alone. Every face of the road line should show from outside and stay matched to its reported direction for all four horizontal rotations, so lines look right however they are placed.

The model builds a flat top quad at yTop = h + eps and up to four thin side quads pushed just outside the block by zEps. Each goes through addQuad with four corner positions, a rotY angle and a base Direction. addQuad rotates the corners with a JOML Matrix4f about the Y axis by rotY and separately reports the face as rotateDirection(baseFace, rotY). The corner order sets the winding, and the winding decides which side the renderer treats as the front.

Checking the top quad's current order: going from (0,yTop,0) to (1,yTop,0) is +X, and then to (1,yTop,1) is +Z. The cross product of +X and +Z points down, so the quad faces -Y while it claims Direction.UP. The north strip gives the same kind of result. +X followed by +Y gives +Z, which means it faces south while declared NORTH. The south, east and west strips are each reversed in the same way. That explains why everything shows from the back. The fix is to reverse the corner order of every quad so the winding is counter-clockwise seen from the declared side. I keep the same four corners and only reverse the sequence. That leaves the positions, the epsilon offsets and the h-based heights untouched.

The rotation problem is separate. A positive angle about +Y in JOML maps -Z toward -X, so north turns toward west. rotateDirection turns the face clockwise, north toward east. At 0° and 180° the two agree, which is why only east/west placements misbehave. At 90° and 270° the vertices land on the opposite side from the reported face. I could change rotateDirection to match, but it probably follows the usual clockwise block-facing convention that the rest of the block uses. The geometry is the part that is out of step, so I negate the angle passed to rotate and add a short comment on the sign. I should still confirm whether anything else in the project relies on the old matrix sign, since I haven't checked that.

For edge cases, the top quad is symmetric, so its rotation only matters for texture orientation. For a 180° turn, negating the angle gives the same result as before. The winding fix changes which vertex counts as the first corner, so the UV mapping inside addQuad may rotate or mirror the sprite on each face. I need to look at how UVs are derived from the positions to make sure the line textures still read the right way round, especially on the side strips.

A test should compute, for every emitted quad, the normal from its first three transformed vertices. It should assert that this normal matches the quad's reported direction for rotY values of 0, 90, 180 and 270. It should also assert that a north-based side strip at 90° ends up at x above 1, on the east side. That covers both the winding and the rotation sign.